When the dream main screen is recreated, for example after a rotation or after the process restores saved state, a second copy of the main fragment is stacked into the content area, and the original keeps its state and listeners too. After recreation the screen should hold exactly one main fragment and reuse the restored one.

Right now initView always creates a fresh DreamMainFragment and adds it to R.id.dream_main_content with commitAllowingStateLoss. The FragmentManager already puts back the fragment it saved, so on any recreation the screen gets the restored instance plus a new one overlapping it. mMainFragment then points at the new copy while the old one stays attached. The cause is that the add is unconditional. It never checks what the manager already holds.

I'll tag the fragment when adding it and look it up by that tag first. A new instance is created and added only when the lookup returns null. I prefer a tag to checking savedInstanceState because initView doesn't receive the bundle. I prefer it to findFragmentById on the container because the tag ties the lookup to this exact fragment. The existing commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity and assert that the container holds one fragment and that mMainFragment is that instance.